StreamReader's shared buffer is touched by two paths with no coordination. One is the reading loop, which appends characters and flushes on an end-of-transmission character. The other is the close path, which flushes whatever is left over. If close runs while the reader thread is still working, the two can interleave. A message could then be delivered twice, cut apart, or lost. Each message should reach observers exactly once and whole, and observer callbacks should not run while the buffer is held.

Right now the stop path sets myRunning to false. If myBuffer is longer than one character, it calls notifyObservers(myBuffer.toString()) and then deletes the buffer. The run loop appends each character read that is not myEndOfTransmisson. On myEndOfTransmisson with a non-empty buffer, it copies through tmpSB, clears myBuffer and notifies. Nothing guards myBuffer. Stop is probably called from a different thread than run, so the two paths can interleave. The stop path is the worse one: it reads the content and clears it in separate steps around the observer callback. Characters appended in between can be wiped without ever being sent, and the reader can send the same text again.

My plan is to make "look at the buffer, take a copy, clear it" one step, done while holding a lock on myBuffer, in both places. The copy goes into a local variable. Then, outside the lock, I call setChanged and notifyObservers with that local. I could make the methods synchronized, or keep the notify call inside the lock. But observers run code I don't control. Holding the lock during their callbacks invites deadlock and stalls the reader. Locking on myBuffer keeps the critical section small.

The existing rules stay as they are. The stop flush still needs length greater than one, and an end-of-transmission flush still needs length greater than zero, so two EOTs in a row still send nothing. In the loop, tmpString has to be reset to null for each character so an old message isn't sent again. The other StreamReader in the project has the same pattern and needs the same treatment. A test should run stop concurrently with a reader feeding messages and check that each message arrives exactly once and intact.